The mark-entry screen's adapter classes are being renamed: the regular marks adapter becomes MarksEntryAdapter, and the CAS adapter becomes MarkEntryAdapter. The search listener still declares its locals with the old types. It has to compile against the renamed adapters and keep filtering both lists as the user types or submits a query.

Today SearchQueryListener reads this.this$0.markAdapter into a MarkEntryAdapter local and this.this$0.casAdapter into a CasMarkEntryAdapter local. It then calls filterStudents on each, skipping a null adapter or a null query. On the CAS side it returns false when either is null. The fragment's fields are changing type. markAdapter becomes MarksEntryAdapter, and casAdapter becomes MarkEntryAdapter, which is the name the regular adapter used to have. So the old declarations would now either fail to compile or, worse, refer to the wrong class.

I only retype the two local declarations in each of onQueryTextSubmit and onQueryTextChange. The null checks, the filterStudents calls and the return values stay as they are. I keep the local names, even though markEntryAdapter2 now holds a MarkEntryAdapter, to keep the edit small. The same retyping has already been made in SortSpinnerListener, CheckedChangeListener and ApiResultObserver. I should check that both renamed classes still expose filterStudents with a String argument. A test should check that typing filters both adapters when present and that a null query returns false.